When the app has no activity on screen, tapping by text and taking a screenshot crash with a raw null pointer error. A tap by text should still be able to hit a notification or scroll to the target, and a screenshot should fail with a clear message that the app has no screen.

In the tap path for plain text targets, the code calls byText(target) before anything else. That lookup probably reads the current activity's views, so when current() returns null it blows up before the fallbacks run. Those fallbacks are tapNotification and scrolledTo, and tapNotification plausibly doesn't need an activity at all. I'll look up by text only when current() is non-null and otherwise start with a null item, so the existing fallback chain runs unchanged. I could instead add null handling inside byText itself, but it may have other callers whose behaviour I'd rather not change, so I keep the fix at this call site.

In shot, after idle(), the code goes straight to current().getWindow().getDecorView(). With no activity that is a null pointer error with no useful context. Throwing a HostException that says "the app has no screen" tells the caller what actually happened. Tests should cover two cases with no activity: a text tap that matches a notification succeeds, and shot throws HostException with that message.